The four FloatSpan constants that feed the loading bar's segment keyframes have names that describe them as fraction ranges of the bar. They are actually easing curves for each segment end, so the names and the class comment mislead readers. Rename them to match their real role.

Cases 22 through 25 in ConfigLambda.invoke each build keyframes with a start and end time (0–750, 333–1183, 1000–1567, 1267–1800) and a ShimmerStyles span. That span is passed as the easing argument. The constants are named WIDE_RANGE, UPPER_RANGE, LOWER_RANGE and NARROW_RANGE, and the ShimmerStyles comment calls them pairs of fractions. That reads as if they set where a segment sits on the bar, not how its keyframe eases. The four calls are really the head and tail of a first segment and then of a second, so I name them by that order: FIRST_HEAD_EASING, FIRST_TAIL_EASING, SECOND_HEAD_EASING, SECOND_TAIL_EASING.

This is a pure rename. The values (0.2/0.8, 0.4/1.0, 0.0/0.65, 0.1/0.45) and the timings stay as they are, and I update the class and field comments. I still need to search the project for any other users of the old names. A test can pin down that each case still gets the same span values and timings as before.